The product management screen and its presenter each use their own name for every request and callback, and the contract keeps the two sets joined with forwarding defaults. So each action has two names. For example, toggleShelve forwards to updateShelveStatus, and onUpdateShelveStatus forwards to onProductShelfToggled. Comments in the activity already point at names that do not line up, and following a call means hopping through the contract. The batch operation screen's contract has the same split. I want one name per request and one per callback, shared by screen and presenter, so the flow can be read straight through.

Today ProductManagementContract has two layers of names. The presenter interface declares writeOffProduct, moveProduct, deleteCategory, updateShelveStatus and shareProduct. It also has default methods deleteProduct, changeProductCategory, editCategory, toggleShelve and loadProductDetail that simply forward to those. On the view side, View2 is what ProductPresenter reports through: onProductStatusCount, onMoveProduct, onShelveProduct, onUpdateShelveStatus, onWriteOffProduct, onDeleteCategory and onShareProduct. ProductView extends View2 and declares its own parallel callbacks: showStatusCount, showShelveConfirmDialog, onProductShelved, onProductShelfToggled, onProductDeleted, onCategoryDeleted and showShareDialog. It overrides the View2 methods to forward to them. ProductManagementActivity implements the ProductView names. None of this indirection adds behaviour. It only means each event has two names, and the comment in the list adapter listener already names the screen-side names while the presenter calls the View2 ones.

My plan is to keep one name per concept. For requests I keep the names the screen already calls, because the activity calls presenter?.toggleShelve and the others from its row actions. ProductPresenter then overrides deleteProduct, changeProductCategory, editCategory, toggleShelve and loadProductDetail directly. For callbacks I keep the View2 names, because the presenter is typed against View2 and calls those. The activity then overrides onProductStatusCount, onMoveProduct, onShelveProduct, onUpdateShelveStatus, onWriteOffProduct, onDeleteCategory and onShareProduct itself. I could instead rename the presenter's callbacks to the screen's names, but that touches every emit site in the presenter. It also leaves View2's names, which other code may depend on, out of step. editCategory actually deletes a category, which is unclear from the name, so I add a short doc comment saying so rather than renaming it in the same sweep.

The method bodies in the activity stay exactly as they are, and only the signatures' names change. That covers the loading indicator cleared before the success check in onDeleteCategory, the null check in onShareProduct, the toast texts, and the row refresh before the dialog in onMoveProduct. The adapter listener comment should name onUpdateShelveStatus and onWriteOffProduct. Because the forwarding defaults go away, Kotlin will refuse to compile any implementer that still relies on them. That is what I want: every stale caller or implementer gets flagged.

The same pattern exists in ProductListContract.View. It declares showToast, onItemsLoadedToast, onSortResult and onCategoryProductsSet, and forwards ProductListListener's showMessage, onUnshelveResult, onRemoveResult and onSetCategoryResult to them. I reduce it to a bare extension of ProductListListener. ProductOperationActivity then implements the listener names, and its comments about onCategoryProductsSet become onSetCategoryResult. I still need to check what ProductView itself ends up as. It may become an empty alias of View2. I also need to check whether anything else calls writeOffProduct, moveProduct, deleteCategory, updateShelveStatus or shareProduct, or implements the old screen-side callbacks. The contract header comments should stop describing the name mapping.

For tests, I want to pin down that each presenter request still reaches the same model call: setProductDelete, productBatchCategory, deleteProductCategory, productBatchOn and its counterpart, and hotSaleShare. Each result should also land in the matching activity callback with the same arguments. In particular, onUpdateShelveStatus should see the already-updated shelve status. onShareProduct should get null on failure and show no dialog. The batch screen should still get the afterShelve flag through onSetCategoryResult.